Two detail parsers in JsonParser name their local variables "notice" even though they build a GuideModel and a ContactMessage, and the guide parser also calls its JSON object "o_notice". This looks like leftover copy-paste from the notice parser. It misleads anyone reading or extending these methods about which model is being filled, and it makes searching for the real notice parsing noisy. Please give the locals names that match what they hold, and keep the parsing behaviour, result codes and field mapping exactly as they are today.

The guide detail parser reads the "guide" object into a local called o_notice and fills a GuideModel held in a variable named notice. It copies guideid, title, content, noticetime, type, commendnum and piclist, then hands the model to jsonModel.setGuide. Further down, the mailbox detail parser already names its JSON object oo, but it still calls its ContactMessage "notice". That parser fills contactid, childid, childname, content, createdate, fastertype, fastercontent, picdescript, picurl and replycontent and passes the result to jsonModel.setContact. In both places the names look copied from a notice parser and say nothing true about the type being built.

I want names that are neutral and consistent. The mailbox method already uses oo for the inner JSON object, so I'll use oo in the guide method too, and call the built object "model" in both. I could pick type-specific names like guide and contact, but "guide" is also the JSON key and the setter name. A generic "model" paired with "oo" gives both methods the same shape, which makes them easy to compare and to copy without carrying the wrong meaning along. The field comments, such as 育儿指导ID and 点赞数, stay on their lines unchanged.

This is a rename of locals only, scoped to each method body. The keys read, the getInt and getString calls, the resultcode == 1 guard, and the JSONException branch that sets -8 all stay the same. The mailbox parser's comment says every reply and attachment field is required even without a reply, and that strictness stays because the same getString calls remain. The GuideModel setter is still called setNoticetime. I'll leave it, since it reads the "noticetime" key and renaming it would reach into the model class. I still need to check that "model" and "oo" don't shadow a field or another local in either method. Nothing outside these two methods should need to change.

A test should feed each parser a resultcode-1 payload and assert that every field lands on the returned GuideModel or ContactMessage. It should also check that a payload missing one required key, such as replycontent, still yields resultcode -8. That pins down that behaviour did not move.